Looking up a value by a path with only one segment, such as a top-level key, fails or returns the wrong value in both path lookup methods. Only multi-segment paths resolve correctly. Separately, asking for an array under a key that is missing or not an array crashes instead of giving an empty list. Both should behave predictably.

In getObjectByPath and getElementForKeyPath, the path is split on "/", and the walk always begins with mObject.getJSONObject(paths[0]). The loop then descends from index 1 up to, but not including, the last segment, and the last segment is probably read from the resulting object after that. For "a/b" this works. For a single segment like "name", though, paths[0] is also the leaf. The code demands that it be an object and then looks for "name" inside that object. That throws for scalar values and reads the wrong level for objects. I'll start obj at mObject and run the loop from index 0, so every non-final segment is descended and the final segment is read from its parent. I'll make the same change in both methods, since they share the fault.

In getJSONDocumentArray, optJSONArray returns null for a missing or non-array key, and tmpArray.length() then throws a NullPointerException. I'll guard the loop condition with a null check so the method returns the empty list. Tests should cover a top-level key, a nested path, a missing intermediate segment (which still throws JSONException), and a missing array key giving an empty list.